Every Robolectric test class repeats the same setup and teardown that starts and stops the fake forum server through ForumTestSupport. It is copy-paste noise, and a new test that forgets it breaks. The server lifecycle should be handled once for all tests.

Right now each test class, such as ShareDialogAdaptersTest, MainScreenTest, PaiTabsTest and ReplyDialogTest, has an @Before setUp that calls ForumTestSupport.startServer() and an @After tearDown that calls stopServer(). The bodies are identical everywhere, and none of the classes adds anything of its own. The hooks exist only to get a running server and a fresh ForumServer.store() for each test. I want that lifecycle owned in one central place, probably wired in through the shared test support. Then these classes can drop both methods and their now-unused org.junit.After and org.junit.Before imports. I prefer that over a common base class or a per-class rule, because either of those would still need something in every file. Any class that forgets it would still break.

The central hook must keep the per-test behaviour that was there before. Tests like ShortVideoLikeTest, AllForumsTest and PaiAdaptersTest mutate ForumServer.store() directly, so the store has to start fresh for every test method, not once per class. The server must also stop after each test, even when the test fails. startServer throws a checked Exception, so the central hook has to surface that failure and not swallow it. I'll remove the same boilerplate from the other test classes in the same way. A test should confirm that a class with no setup of its own can still read seeded store data. It should also confirm that a store change made in one test is gone in the next.